Several button and menu handlers in this activity crash when they run their database step. Each one runs a statement with a single `?` placeholder (`WHERE name = ?`) but passes two bind values. Android rejects a mismatched argument count, so the handler throws before the statement runs and the rest of the flow is lost. The same mistake appears at many call sites across the app. Each statement should get exactly the values it needs, so these paths complete without an exception. The queries should keep matching on the single name they already use.

Right now this activity has five places that open a writable database through a local helper and call `execSQL` with a string array. Those arrays are `args6`, `delArgs6`, `delArgs7`, `selArgs8` and a second `selArgs6`. Every statement is shaped like `SELECT * FROM <table> WHERE name = ?`, with exactly one placeholder. Every array holds two strings. The `try`/`finally` blocks close the database, and probably the helper too, so nothing leaks. But the call itself fails, because Android checks that the bind argument count matches the placeholders in the compiled statement. Two arguments for one `?` is an error, so these branches never run the statement.

The cause is the second array element. Nothing in these statements can consume it. I see two ways to make the counts agree: add a second placeholder to each statement, or drop the extra value. A second placeholder would mean inventing a condition such as an `OR name = ?` or a second column. That would change what each statement matches, and the SQL text gives no sign that a second condition was ever meant. The first element is the one bound to `name`, so I keep it and drop the trailing one. I leave the table names, statement text and surrounding open/close structure untouched.

The same shape repeats in many other classes, including `MainActivity4`, `DatabaseActivity`, `MainActivity5`, `StorageActivity`, the `MenuActivity` variants, `RecordCleanupActivity`, `FileDbActivity`, `NavigationHubActivity` and a few loose snippets. Some of those use `DELETE` rather than `SELECT`, and some build the array from local variables instead of literals. Where a local like `oldName` or `anotherInputName2` only fed the second slot, it becomes unused after the fix. I can leave it or tidy it, but it must not be bound. Other files probably have the same pattern, so I should search the project for `execSQL` calls whose array length differs from the `?` count.

A test should drive each affected handler and check that the `execSQL` call returns without throwing. That is easiest against a database where the referenced table exists, so that a missing table does not hide the argument-count check. It should also pin down that each statement receives exactly one bind value, equal to the name it previously bound first. Ideally a simple static check compares placeholder count with array length at every `execSQL` call, so this mismatch cannot come back.